The client tests only check login and refusal. Nothing shows that a call made from a screen that has no token handling of its own, such as the Qidian reward request, still goes out signed with the signed-in user's token and is honoured by the server. Without that, a regression in request signing would pass unnoticed. I want a test that proves such a call succeeds and credits the user.

Today setUp calls TestServer.fresh() and discards what it returns, so a test cannot reach the stub server's state. The existing tests assert on response codes only, for example the 401 on a refused login. To prove that a call is signed with the user's token, I need to look inside the server. I want to pick a known user from its store, sign that user in, get a verification code from the store, and after the call check the user's balance. Asserting only on the response code would not tell a correctly signed request apart from one the stub accepts for some other reason. So I keep the StubServer returned by fresh() in a field and read server.store directly.

The test looks up the user by phone through userByPhone and uses TestServer.signedIn with that phone. It goes through JuXiangZhuanClient.getInstance().getQidianReward, because that is the path a screen without its own token handling would take. It should pin down two things: the response code is 200, and user.rmb grows by exactly 5000. That amount probably reflects the stub's reward rule, so it needs a check against the stub. It also assumes Store.User exposes the phone and a mutable rmb that the store updates in place.